Several places that turn a collection into a same-size list size the new ArrayList through an opaque helper, wc.o_2.n0, whose purpose is unclear from its name. The home screen's hue-gradient stop list is one of them. These should use the readable Kotlin standard-library equivalent so the code is understandable and consistent everywhere.

In the home screen, the hue gradient builds its stops from the range od.g_2(0, 6, 1). It sizes the ArrayList with wc.o_2.n0(sectors), then iterates and adds one HSV-derived color per step, with hue i * 60. The helper evidently just supplies an initial capacity: the collection's size when it is a Collection, otherwise a default. The standard library already exposes that as CollectionsKt.collectionSizeOrDefault. I pass 10 as the default, matching the other call sites that change alongside this one. The range is probably not a Collection, so it gets the default. Capacity only affects preallocation, not the contents, so the gradient stops stay the same.

The same substitution goes into the feedback, photo, puzzle, call-screen and mixed-UI code. Each file needs the kotlin.collections.CollectionsKt import if it lacks one. The mixed-UI file lacks it, and I still need to check that this file has it. A test should confirm that the gradient still yields seven stops in hue order.